The currency-rates tool sheet in the chat composer keeps its draft text and error message in the shared chat tools host. That state outlives the sheet: it stays around after the sheet closes and while other tools are in use, and it is only wiped when a new rates load begins. Reopening the sheet can therefore probably show the previous rates or error for a moment. Each opening of the rates sheet should start with an empty draft and no error, and the host should not hold state for one tool.

Right now `ChatToolsHost` remembers `fxDraft` and `fxError` next to its other state and passes them to `FxToolSheet`, which hands them to `loadFxRates`. Because the host owns them, they survive across sheet openings. The only thing that resets them is `loadFxRates`, which blanks both before it calls `api.toolsFx()`. The Poll, Weather and Place branches take no such host-owned draft state, so Fx is the odd one out. Since the reset only happens once loading starts, the sheet's first frame can probably still show the old values.

I'll move both `remember { mutableStateOf("") }` calls into `FxToolSheet`. The sheet is composed only while `tool.value` is `AttachAction.Fx`, so leaving that branch drops the state and the next opening gets fresh empty strings without any extra code. `FxToolSheet` then takes just the api, `inputText` and the dismiss callback, and the call in the host changes to match. With fresh state on each opening, the clearing at the top of `loadFxRates` is redundant there, so I'll take it out. The function keeps taking `draft` and `error` as parameters.

One thing to check before removing the reset is every place that calls `loadFxRates`. If it runs only once per opening, empty state is guaranteed. If something like a retry can call it again within the same sheet, the old draft or error would stay in place until the new result arrives, and in that case I keep the reset. A test should open the sheet, load rates or hit an error, close it, reopen it, and check that both draft and error start empty.